Several view and adapter classes carry casts that do nothing, such as a float cast on a value that is already a float and int casts on values that are already ints. They clutter the arithmetic and trigger IDE and lint warnings. The code should read cleanly while layout results stay exactly the same.

In the news item adapter, the spacing helper subtracts twice the sum of the DIMEN_10DP and DIMEN_5DP dimensions from screenW. It then divides by 48.0f when TemplateManager reports template 4 and by 12.0f otherwise. getDimension already returns a float and the divisor is a float literal, so the whole expression is a float before the (float) cast touches it. Dropping that cast in both branches leaves the assigned value, and the value returned as space, exactly as before. The same pattern runs through other classes. They wrap getDimensionPixelSize, and probably DensityUtil's width, height and dip2px helpers, in (int) casts that have nothing to convert.

I am only deleting the casts, not rewriting the formula, because any change to operand order or literals could shift rounding. Where a cast really narrows a value, as with getDimension's float for DIMEN_200DP or the video height computed from the aspect ratio, I keep it. The remaining call sites across the project still need a look to confirm each cast I remove is a true no-op. A check on the spacing value for template 4 and for another template should show identical results for a given screen width.